The pending-action fields on CustomTrackingActivity have names that don't match what they hold. For example, overlayAction holds a LikeAuraAction and firstShareAction holds a channel-like check. This misleads anyone reading the like/follow callbacks. The fields should be renamed after the requests they track, with behavior unchanged.

In FollowCallback, onSuccess clears overlayAction, which actually holds the LikeAuraAction started by ChannelFollowClickListener. It then stores a ChannelIconAction in firstShareAction, which has nothing to do with sharing; it checks whether the channel is already liked before SubscribeCallback decides to send a LikeChannelAction. onError also clears overlayAction and restores rateAuraButton. The names organizerAction, secondShareAction, rateAction and trackingAction are just as misleading.

I'll rename each field after its request: likeAuraAction, channelLikeCheckAction, likeChannelAction, channelCreatorLookupAction, helpTextAction and getAuraAction. The two ChannelIconAction fields need distinct names because they serve different flows, so renaming by type alone won't work. Every reader and writer has to change at the same time: SubscribeCallback, LikeCallback, ChannelFollowClickListener, AuraChannelClickListener, StartUrlFetchRunnable and its javadoc, clearTrackingAction, and TrackingScreenTest, which polls the field until it becomes null. Behavior stays identical, so the existing test, which checks that a refused like leaves the button unchecked and clickable, should pass unchanged except for the field name.